Paging on the pop chart screen is unreliable. While one page is still loading, further scrolling can fire more requests for the same page. A response without a "next" link is dropped entirely, losing its tracks. Whether paging stops depends on the total number of rows loaded, not on how many the latest page returned. Downloads fail because the download link gets ".mp3" stuck onto it. If the player service is missing, the screen carries on after asking for a restart. Paging should fetch each page once and stop after the last one, downloads should use the link as given, and the screen should stop when there is no service.

When the scroll listener sees the last row, it sets loading to false, which blocks nothing, so every scroll event at the bottom can start another request. I want loading set to true there, and set back to false at the top of the Ion onCompleted callback, before the error check. That way a failed request also frees the listener, and the user can retry by scrolling. The end-of-list rule in the same callback still sets loading to true afterwards, so a short page keeps paging off. That ordering matters and a test should pin it: a page of 20 results must leave loading true.

The end-of-list check compares musicDataArrayList.size() with 25. That list holds every page loaded so far, so once it reaches 25 the check can never stop paging, even when a later page comes back short. Comparing results.length() judges the page that just arrived. Separately, getString("next") throws when "next" is absent, and the catch probably swallows that page's tracks. Switching to optString leaves next empty instead. The page is kept, and an empty next probably stops further requests in the scroll code, which I still need to confirm. This also covers a last page of exactly 25 that carries no "next".

Downloader appends ".mp3" to the path before parsing the Uri. The link we receive is probably already a complete address, so the suffix only damages it. I will parse the path as given. In the service check, UtilityFun.restartApp is called when MyApp.getService() returns null, but the method then runs on to PlayerService.getonline(true) and whatever follows. Returning right after the restart stops that. The sibling screens (popular, top-listened and search) need the same loading fix and a fresh next per response, and their shared static lists need resetting on each open. Tests should check one request per bottom-scroll, a retry after an error, and stopping on a short page or a missing next.